Two shared constants have names that hide what they mean. LookupTables.shiftTable is really the list of stamina potion item ids, and DialogConstants.offsetA is the price used when restocking stamina potions. Every task that drinks or restocks stamina potions reads as if it did bit arithmetic. They should be renamed for what they hold so the run-energy and restock logic is readable and easy to maintain.

In this quest script the run-energy check tests whether the inventory holds anything from LookupTables.shiftTable while Movement.getRunEnergy() is below intConstants[15]. If both hold, it interacts with the first match and sleeps intConstants[0] ticks. The missing-items routine queues an IntTriple priced at DialogConstants.offsetA when the bank lacks intConstants[12]. Both names are unclear, yet the usage is plainly about stamina potions. The same pair recurs in XMarksSpotTask, BankTask3, HunterBankTask, BankRunTask and RecipeForDisasterBot, and XMarksSpotTask also uses bitMaskTable, which holds ring of wealth ids.

I'm going with a straight rename to staminaPotionIds and staminaPotionPrice, plus ringOfWealthIds where it applies. That is better than adding local aliases in each task, because the shared definitions themselves become self-describing. Behaviour must not change: same array, same price value, same conditions and thresholds. The declarations in LookupTables and DialogConstants must be renamed too, and every reference updated in one pass, or the build breaks. There is no logic to test beyond a clean compile. A quick search for any leftover shiftTable, offsetA or bitMaskTable uses would confirm nothing was missed.